The contrast filter code in ColorFilterFactory stores its intermediate contrast value in a local called `contrast1`. The name says nothing, and it sits right next to the `contrast` parameter, so the two are easy to confuse when reading or changing the scale and translate math. Rename the local so its role as the computed contrast level is clear. The filter's output must stay exactly the same.

Right now the method works out a float `contrast1` from the integer `contrast`. For negative input it maps linearly, so 127 plus contrast/100 times 127. Otherwise it looks up SCALE_TABLE, because an int modulo 1 is always 0 and the interpolation branch is never taken. It then multiplies by 127 and adds 127. That value gives `scale` as the value over 127 and `translate` as half of 127 minus the value, and these fill the 5x5 matrix. The trailing "1" makes the local read like a typo or a second copy of the parameter. That is the whole problem, so I'm renaming it to `contrastLevel` everywhere it is used, including the dead interpolation branch.

I'm keeping this a pure rename. I won't remove the unreachable interpolation branch or touch the `<< 0` oddity. Those would change structure, not naming, and belong in a separate change. The variable is local, so nothing outside the method needs updating. Existing behaviour should hold, and a test can pin that down. It should check that contrast -100 gives scale 0 and translate 63.5, and that 50 gives scale 2.0 and translate -63.5, matching the comments.